The daily weather screen gives no feedback while its pages are being built, so users see a blank or half-filled screen and may think it is stuck. It should show a loading indicator until the page content is ready.

Right now ActivityWeatherDailyBase sets up its views, sets the minimum height on dailyRv and registers the AlertHelper.liveData observer. Nothing on the activity itself lets the page-building work (probably ForecastUiTask) show a loading state. Since prepareContent is abstract, each subclass fills the pages without any shared indicator. I want one public showLoading method on the base class so every daily screen and the task can call it the same way.

I'll pass the activity to LoadingDialog wrapped in a WeakReference. That matches how WindFromDialog already receives the activity, and the reference itself does not keep the activity alive if the task runs long or the user leaves. The matching dismiss path, and the callers in the task, still need a look, since a dialog that is shown but never dismissed would be worse. A test should check that the dialog appears while the pages are being built and goes away once they are done, including when the activity is finishing or has been destroyed.